The composable helpers still take the old `UiComposer` parameter and cast it to `UiComposerImpl`. They also read the empty remembered-value sentinel from `ComposerConstants`. This is out of line with the rest of the code, which moves to one `Composer` type that also owns the `EMPTY` sentinel. Every helper should take and use `Composer` directly, with no behaviour change. Each file should not keep its own copy of the old split between interface, implementation and constants holder.

Today each helper in this file (`showReceiptSheet`, `showMessageBubble`, `showNotificationsContent`) takes a `composer: UiComposer` argument and casts it to `UiComposerImpl`. It then uses that handle for `startRestartGroup`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The remember blocks compare the stored slot against `ComposerConstants.EMPTY` to decide whether to create a fresh `mutableStateOf` and store it. The same pattern appears in the other helper files being updated alongside this one.

The fix is a mechanical retype. The parameter becomes `Composer`, the local `hk` is typed as `Composer`, and the sentinel comes from `Composer.EMPTY`. The cast to `Composer` is now redundant. I probably keep it anyway so the body stays uniform with the other helpers and `hk` stays a distinct local, since the calls on it only need methods that `Composer` itself has to provide. I could drop the cast and rename uses of `composer` directly, but that touches every use of `hk` in each body for no gain. The group keys, dirty-bit handling and remember logic stay untouched.

I still need to check that `Composer` exposes every method these bodies call, including `consume`, `changed` and the replaceable-group calls. I also need to check that `Composer.EMPTY` is the very object the runtime stores in empty slots, because the `===` identity check depends on it. Every caller that passes a composer, and any remaining references to `UiComposer`, `UiComposerImpl` or `ComposerConstants` elsewhere, still needs a look. A test should render one of these helpers twice and assert that the remembered state is created once and reused on recomposition.